The provider for container snippet data reads DTImageTextSnippetType21View's current data by reaching straight into its field. The view should own how that state is exposed, so this caller keeps working if the field's visibility or backing storage changes. The null-safe lookup behaviour must not change.

In case 1 of ContainerSnippetDataProvider, the code casts target to DTImageTextSnippetType21View and reads its currentData field directly. It then walks the chain getBottomContainerType2Data, getMiddleContainerData and getImageTextContainerData, and returns null as soon as any link is missing. The only weak point is that direct field access: it ties this class to the view's internal field. The same pattern shows up in sibling providers and listeners that are moving to getters such as getData, getRightButton and getInitBundle. So I switch this read to getCurrentData() and leave the rest of the chain as it is.

I still need to check that DTImageTextSnippetType21View exposes getCurrentData() and that the getter returns the field as-is. If it computed or defaulted the value, the null branch could behave differently. A test should confirm two things: a view with null current data, or any null link in the chain, gives null, and a fully populated chain still reaches the image text container.